The video editor screen has three problems. The metadata reader used to get width, height, duration, bitrate and rotation is never released, so every visit leaks native resources. Clips whose shorter side is smaller than the thumbnail size crash while the timeline thumbnails are being set up. Thumbnails delivered by the background decoder are written into the list that the adapter and teardown also use, from whatever thread delivers them, and they keep arriving after the screen is gone. The editor should free the reader, handle low-resolution clips, and handle late thumbnails without races or leaked bitmaps.

The setup code creates a `MediaMetadataRetriever` and reads width, height, duration, bitrate and rotation in a chain of nested checks. When any value is missing, it logs and falls through to the toast and finish. Nothing on any of these paths calls `release()`, so each load keeps the retriever's native resources until the object is eventually collected. I want the retriever released on every branch. That means one release in each of the four missing-value branches, and one right after the rotation string is read. The rotation read is the last use, so releasing before the rotation null check covers both the success path and the missing-rotation path. `release()` can throw, and a failure there should not break setup. I'll put the call in a small static helper that catches and logs the error with the class's tag, so each branch stays a single line.

The thumbnail size comes from integer division. The smaller video dimension is divided by the dimension resource, and the result is then used as a divisor for width and height. If the source's shorter side is below that resource value, the factor is 0, and `this.videoWidth / thumbnailScale` throws an arithmetic exception. Clamping the factor to at least 1 is the smallest fix. Small sources then get thumbnails at their native size, and larger sources get exactly the factor they get today. I considered computing a fractional scale, but that would change thumbnail sizes for every video, and the comment describing the integer factor would no longer be true.

`onThumbnailResult` is called by the decoder. It adds to `thumbnailBitmaps` on the calling thread and only posts the load-state check and refresh to the UI thread. The comment I'm adding states the key fact: that list is shared with the adapter and with `onDestroy`. A plain `ArrayList` mutated from a worker thread while the adapter reads it is a data race. It can also be modified after teardown has cleared it. Switching to a synchronized list would stop the structural corruption. It would not stop the adapter from seeing a size change between its notify and its bind, and it would not solve delivery after destroy. So I'll move the whole body into a `runOnUiThread` lambda. All reads and writes of the list then happen on one thread, in order with the adapter and `onDestroy`.

Inside that lambda, I check `isDestroyed()` first. If the activity is gone, I recycle the incoming bitmap, if there is one, and return. Nothing is added, and no load-state or refresh task is posted against a dead activity. The existing try/catch and its log message stay inside the lambda. The nested `runOnUiThread` calls for `LoadStateCheckTask` and `RefreshTask` can stay as they are. Called from the UI thread, they run inline rather than being queued, which matches the intent of their comments.

One edge case: a `state == 1` callback with a null bitmap still only checks the list size, so that logic does not change. The ten-bitmap threshold and the over-1080 plus not-exporting conditions also stay the same. The listener's signature does not change, so callers need no changes.

Tests should cover four things. A source smaller than the thumbnail dimension should load without throwing and produce full-size thumbnails. A file with missing width, height, duration, bitrate or rotation should still toast and finish, with the retriever released. A thumbnail that arrives after the activity is destroyed should be recycled and not appended. Thumbnails delivered from a background thread should only change `thumbnailBitmaps` on the main looper.